The daily-life search results screen in the Chinese culture study section no longer builds against the shared helpers the rest of the app now uses. Session lookup, toasts, screen navigation, logging, the API response constants and the pull-to-refresh callbacks have all moved or been renamed. Separately, the Back button on this screen opens the category's main screen and then the list screen too, so two screens are launched for one tap. The screen should compile against the current helpers, and Back should return only to the list for the same category.

Right now this activity still calls the old helper surface. It reads the session from com.app.user.UserSession through getUserId and getUserKey. It shows messages with ToastUtils.show(activity, ...) and navigates with ActivityNavigator.open and openWithExtras. It checks replies against ApiConfig.codeKey and successCode, and logs through Logger.debug. Its MaterialRefreshListener overrides the methods a, a and b, and it calls f() on the layout. The sibling list and school screens are moving to com.app.common.UserSession, com.zenlenix.Utils, ActivityNavigator.startActivity, the upper-case ApiConfig constants and the readable refresh callbacks onRefresh, onfinish, onRefreshLoadMore and finishRefresh. Once the old names go away, this file stops compiling, so it has to follow the same mapping.

The Back case has its own fault. Under R.id.btn_four, the handler first calls ActivityNavigator.open(activity, ZhWhRcShMainActivity.class, true). It then selects the fourth button, builds a Bundle with studyInfo under "data", and opens ZhWhRcShListActivity as well. Both launches fire, so the user briefly gets the main screen and then the list stacked on it. The comment in that case says the list screen reopens on this category, and the "返回上一个页面" note says the intent is to go back one page. So the main-screen launch is the stray one. I drop it, along with its import, and keep the single list launch carrying the bundle.

For the rest I do the mechanical replacement rather than wrapping the old names in local shims. The other screens are moving to call the new helpers directly, and a per-file adapter would only hide the inconsistency. The bundle-taking navigation becomes the four-argument startActivity overload, and the plain launches use the three-argument one. The finish flag stays true everywhere, as before. The request keeps the same Act, type, empty id and name parameters. Only the source of user and key changes, to UserSession.getUser and getKey. I should confirm that those return the same values the old getters did.

The toast change needs a little care. Utils.toast takes no Activity, so it probably posts through an application-level context. I should check that it is safe to call from the xUtils callback thread, as ToastUtils.show was. The empty-response message and the "网络错误:" and "其他错误:" prefixes keep their text. The error view is still set in each failure path except the JSONException one, which only logs. The request log in onFinished still logs only params.getUri(), now through Logger.log, so the comment about not logging the user key still holds.

The refresh listener keeps its body. It calls loadData only when studyInfo is non-null and then finishes the refresh, so only the method names change. I won't rework the early finishRefresh or the optInt handling here. Those are separate questions from the rename, and mixing them in would blur what this change does. The further files that change alongside this one should get the same treatment. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down the Back behaviour. Tapping btn_four should start exactly one activity, ZhWhRcShListActivity, with the same studyInfo under "data". The first and second buttons should still open HomeActivity and StudyMainActivity. An item click should open ZhWhRcShDetailActivity with fileUrl taken from the tapped entry. On the request side, a test should check that user and key come from the session. A reply whose code equals SUCCESS_CODE should fill the adapter, and an empty body should show the toast and the error view.